The class schedule's filter does not work. When the schedule response includes class groups, the list should offer its filter button. The sheet it opens should let a user pick a class, touch Apply, and see only that class's rows on the page. Clear all should bring every class back. Right now the list never turns its filter on, and the sheet is not ready for use when it opens. Two titles also need to hold. After checkout, the bookings screen should carry the module's name ("Classes"). The class details bar should read the class's own name.

In ScheduleListLoadRunnable, after the items load, the only line that touches the filter flag is `fragment.uiFilterEnabled.booleanValue()`. It reads the value and throws it away, so `uiFilterEnabled` stays at its default of false. The host is handed `showLogin` and `dataLoaded`, but nothing about the filter, so `MFActivityScheduleList` has no way to know it should show the filter image. The comment on the fragment's fields also claims both flags come from the response meta. That is wrong for the filter, which should depend on whether the response has filter groups.

My fix is to set `uiFilterEnabled = !listResponse.classGroups.isEmpty()` inside the existing non-empty-items branch, then pass it on as `host.showUiFilter`, next to `showLogin`. I prefer deriving it from the groups over adding a meta field. A sheet with no groups has nothing to offer, so the groups are the real signal. I'll update both comments to say where each flag comes from. I still need to check that the host actually reads `showUiFilter` when it decides whether to show `clubready_filter_img`.

FilterDialogFragment declares `activeFilters`, `selectedItems` and `dateFormat` without initialising them. Opening the sheet, selecting a class or clearing everything probably reaches one of them while it is still null. I'll start the two lists empty and create `dateFormat` with the "dd-MM-yy" pattern. That way a sheet opened with nothing chosen, or reopened after Clear all, begins from a usable state. Nothing else has to set these before the sheet appears.

There are a few edge cases. The filter button debounces: `filterShown` stays true for about a second after the sheet opens, so the test has to wait for it to clear before it can reopen the sheet. A day with no items never enters the branch that sets the flag, so the button stays hidden there, which is fine. The page is a ViewPager child, and its rows may not be laid out in a small window. To read every row, I'll measure and lay the page out tall, then call requestLayout so the window's own pass takes over again.

The tests should pin down the whole round trip. Tapping the filter image shows a sheet listing "Spin". Choosing "Yoga" and Apply leaves Yoga on the page and no Spin. After the debounce, reopening the sheet shows "Clear all", and touching it brings back both "Spin" and "Aqua Fit". I'll run this under a fixed phone-sized qualifier. I'll also assert that the bookings screen reached from the cart is titled "Classes", and that the class details action bar eventually reads "Yoga".